Renaming a tag from the tag detail screen goes through a rename callback that insists on being handed a writable tag state, even though it only needs to read the current tag. Callers that hold a read-only state cannot use it. The callback should accept any readable tag state.

RenameTagEffectLambda is a (String) -> Unit that holds tagState, scope and viewModel, and it is described as renaming the tag. Its constructor types tagState as MutableState<Tag?>. I expect the invoke body only reads tagState.value to find the tag before launching the rename through the view model in the scope. I still need to confirm it never assigns to it. If it does not, the MutableState requirement is stricter than necessary, and a caller holding the tag as a plain State cannot build the callback.

I will widen the parameter to State<Tag?> and swap the import. MutableState extends State, so existing call sites still compile unchanged. The nullable Tag? stays as it is, so the case where no tag is loaded yet has to be handled exactly as before. This sits alongside tidying in neighbouring tag screens. A test should pass a read-only state holding a tag and verify the view model receives the rename with the new name. It should also check that nothing is renamed while the state holds null.